The bill data wrappers keep a hasData field that every update sets, yet whichever message goes out after an update already depends on whether that update copied its lists under dataLock. The field adds shared state and a comment that suggests it matters. It should go, and the message each update sends must stay exactly as it is.

In CenBillQcoinDataWrapper, both updateSummaryDetailData and the month/item restore path set hasData to false on empty input and to true otherwise, inside synchronized (dataLock). Its own Javadoc says the message code is chosen by whether a copy was taken, not by the flag. So hasData appears to be write-only. It also outlives the call, which means a later reader could mistake it for the state of the current update. BillDataWrapper has the same field and the same pattern in its update methods, so I am removing it there too, to keep the two classes consistent.

I am deleting the field and its assignments instead of making it the thing that decides the message code, because the local copy is taken under the lock and cannot be changed by another thread's update. The no-data branches stay in place: two keep their QLog.debug, and the otherwise empty ones keep or get a short comment. Before I delete anything, I still need to search the project for any remaining read of hasData. A test should check that empty or null arrays still produce the no-data message and that non-empty input still produces the list message.